The channel home screen fragment no longer matches the code around it. It calls several methods whose purpose is unclear, such as `f()` on the nav controller, `L0()` on the grid layout manager, `h()` on the dialog builder and `u.a.a_2.a.c` for errors. It also uses `HomeData` fields and helper calls that the model and helpers no longer offer. As a result the screen cannot be built.

Opening a category from the navigation result also passes the category's name where its ID belongs. The fragment should build against the current APIs, route to the correct category page, and log errors through the app's normal logger.

Right now the fragment's `onViewCreated` reads a "navInfo" bundle through `findNavController().f()`. That call is unclear and does not name a real NavController member. The grid span lookup calls `layoutManager.L0()` for full-width rows. The category dialog is finished with `.h()`, and exceptions go to `u.a.a_2.a.c`. None of these reads as the framework call it clearly means. I want the back stack entry's `savedStateHandle`, `spanCount`, `show()` and `Timber.e`.

The click handler has the same kind of drift. It tests `it.channelItem` and `it.ad` and calls `toChannel(it.channelItem)`, `channelHelper.orderChannels` and `RowBuilder.openPlacement`. The neighbouring code I'm bringing in line uses different names. `AdLinkDialog` and `ViewHolderFactory` now log with Timber. `RowBuilder` records events with `findOrCreateSaveEvent`. `ViewHolderFactory` wraps a clicked banner item as `HomeData(featuredPlacement = ...)`. So this fragment should test `featuredPlacement`, and `featuredChannel` for channel cells, and turn the latter into a `Channel` with the extension form `featuredChannel.toChannel()`. The ordered list for the player comes from `buildDataSource`. The carousel row is built with `settings = ChannelPageType.CHANNEL_HOME`. I still need to check that `HomeData` actually takes a parameter by that name, since the row builder uses `imageConfig` with `PlacementPage` values for similar rows.

There is one real behaviour bug mixed in with the renames. The nav result observer passes `result.getString("categoryName")` as the second argument of `actionToChannelCategory`. The dialog path and the "view all" path both pass the category ID in that slot: `dataSources[...].categoryId` and `it.subtitle`, which the row builder fills from `categoryId`. So the observer should read "categoryId". I should also check that whoever writes "navInfo" puts that key into the bundle. Otherwise the `!!` will throw where today it quietly sends a name.

For navigation I'll use the static `NavHostFragment.findNavController(fragment)` everywhere. `onCategorySelected` works on a fragment passed in as a parameter rather than on `this`. One form that takes the fragment explicitly reads the same in all three places: the observer, the click handler and the dialog callback. The observer only runs when the current back stack entry has a handle, so the null-safe chain stays as it is.

Several edge cases keep their current behaviour. "All" and the already-selected category never navigate. Dialog index 0 does nothing, and any other index maps to `dataSources[which - 1]`. An ad whose link is blank after trimming opens no dialog. The player still receives `list[0]`, so an empty data source for the category would still throw there. That is out of scope, but worth noting. Both `try` blocks keep swallowing exceptions. They now log them through Timber instead of the unclear call.

A test should check several things. Picking a category from the nav result navigates with the ID, not the name. Picking "All" or the current category does not navigate. A channel cell starts `ChannelPlayerActivity` with the channel, its ID and the first list. A banner click with a blank link shows no dialog. A non-channel row spans the full `spanCount` while a channel cell spans 1. Viewing a placement records a VIEW event in `saveEvents`.